Several adapters and listeners still wrap list lookups in an explicit cast to the item type, even though the lists already hold that type. This clutters the code and hides the real element type. Reads should use the typed list directly, with behaviour unchanged.

In CollectionAdapter2, getItem logs the price by casting this.items.get(position) to PersonalCenterMyCollectionVo. In getView the checkbox is set from getGoods_flag through the same cast. Yet the priceText line in the same method already calls getPrice on this.items.get(position) with no cast. That only compiles if items is a typed list of the collection value object, so both casts are probably redundant. The same pattern shows up in the listeners that index adapter.items: CollectionCheckListener, CollectionItemClickListener, StoreItemClickListener and StoreCheckChangeListener. It also appears in HistoryListAdapter, ShopSearchAdapter, SpHistoryStore and the cross-border callback, so I'm cleaning them together.

I'm dropping the casts rather than introducing a local variable per bind. That keeps the edit mechanical and leaves behaviour identical. The runtime type is unchanged, so the per-bind reset of the checkbox from goods_flag and the per-bind listener still work as before. Some other files in the cleanup probably need their field declarations checked for generics before their casts can go. There is no new behaviour to test. A clean compile plus an existing check of checkbox state on a recycled row is enough.